When the story asset file is missing or yields no stories, the story loader crashes. It should instead report an empty list to its callback. Screens built on it can then show "no stories" rather than failing. The asset stream should also be closed after parsing.

Today the method that turns the parsed stories into Song items uses a do-while loop. Its body runs before the size check, so it calls stories.get(0) even when the list is empty. If DataTruyen.xml cannot be opened, parseXml probably catches the error and leaves the list empty. The existing comment already admits the assumption that stories must hold at least one entry. An empty list therefore throws an index exception before callback.onLoaded is ever reached. Switching to a plain while loop with the same i < stories.size() bound fixes this. An empty list now skips the body and still hands an empty musicItems to the callback. I prefer this to an early return because the callback must still fire. Non-empty input behaves exactly as before.

In parseXml the InputStream from context.getAssets().open is never closed. I'm moving it into a try-with-resources header so it closes on success and on parse failure. The existing catch should stay as it is, and entries already added should be kept. A test should point the loader at an asset manager lacking the file, settle, and assert the callback received exactly one empty list.